Every generated enum class in the drawings API casts twice in its valueOf(String) and values() lookups, for example (SheetMode)(SheetMode)getEnumIndex().find(name). The nested enums of DrawingSheetBuilder all do this, and so do many enum classes elsewhere in the codebase. The second cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs, which hides the warnings that matter. I want each of these lookups to cast only once. Behaviour must stay exactly as it is, including null for unknown names and unnamed values that valueOf(int) added still appearing in values().

In DrawingSheetBuilder, each nested enum class follows the same pattern: SheetMode, SheetUnits, SheetOption, SheetStandardMetricScale, SheetStandardEnglishScale, SheetProjectionAngle and SheetBaseordrawingView. Each has a static valueOf(String) that returns getEnumIndex().find(name) cast to its own type, and a static values() that returns getEnumIndex().values(SomeClass.class) cast to its own array type. In every one the cast is written twice, the same type applied to a value that already has that type. The compiler accepts it, but it is noise, and tooling reports it as a redundant cast.

The fix is to keep exactly one cast in each method. The inner cast does the real narrowing from whatever find and values return. The outer cast re-applies the same type, so it converts nothing and adds no check. I keep one cast instead of removing both because find probably returns a general enum or Object type, and values probably returns an Object or base-typed array, so the narrowing is still needed to satisfy the declared return types. I could also change EnumIndex to be generic and return the right type directly. That would reach into the shared garnerix.Enum.EnumIndex class and every caller of it, which is far beyond a cleanup. I leave it alone.

Nothing at runtime depends on the duplicated cast. A single checked cast to a type throws ClassCastException under exactly the same conditions as two identical casts in a row. Null still passes through a reference cast, so valueOf(String) keeps returning null for an unknown name. The comment in SheetMode promises this, and it stays true. The comment on values() says the list includes unnamed values added earlier by valueOf(int). That comes from the index, not from the casts, so it is also untouched. The lazily created m_enumIndex field and the getEnumIndex accessors remain as they are.

The same doubled cast appears across many other enum classes, so I sweep them in the same pass for consistency. These include ChamferForm, ChamferSeparatorType, ChamferLeaderPlacement, ChamferOrientationType, ChamferStubType, FractionDenominatorFormat, ZoneOrigin, FontEnum, PropertyType, Direction, Constants, Method, and the nested types inside Dimension, CircleCenterlineBuilder, SectionLineBuilder, DraftingImage and a Remote interface. Formatting differs from file to file. Some put a space between casts, some wrap the values call in extra parentheses, and Constants passes a raw (Class) argument. I remove only the duplicate cast and leave the rest as written. Any stray extra parentheses are harmless, and dropping them too is optional. Before calling the sweep complete, I still need to search the project for any remaining doubled casts in the same shape.

No generated templates are involved here as far as I can tell. Still, if these classes come from a generator inside the project, its template would need the same correction or the duplicate would come back. I will check for that before considering the work complete.

A test should pin down the behaviour that must not move. For one or two of these enums, such as SheetMode and SheetUnits, valueOf with a known constant name returns that constant, and valueOf with an unknown name returns null. values() returns an array of the correct runtime component type that contains every declared constant. After valueOf(int) with an unregistered value, values() also contains that new unnamed entry. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.